Every MUK screen changes the flow by assigning straight to the shared view model's order state, and checks whether the viewer is the number's user through a method call. This spreads the state writes across many fragments. The view model should own the order state and expose the user check as a property, so that every screen moves the flow through the view model.

Right now the activation fragment's BankID buttons clear bankIdOrderRef and then assign mukViewModel.orderState to the same-device or other-device start state. The close button assigns MukClose without touching the order reference. The fragment also calls mukViewModel.isUser() to decide whether to run updateViewForOtherUser. The install, BankID, order status and error fragments assign orderState directly in the same way, and the new instruction fragment is written against setOrderState and an isUser property. So the view model probably gets a setOrderState function and a read-only isUser property, and every caller has to switch over or it will stop compiling.

I keep the order of operations exactly as it is. The reference is cleared before the state changes on the two start buttons, and close still leaves it alone. In the error fragment I name the lambda parameter state, so the inner onClick lambda does not rely on the outer it. The ProductOrderState.isCompleted callers in the poll closures move to a function call in the same pass. A test should check that each button produces the same state transition it does today, and that the other-user texts appear only when isUser is false.